The numbers input field in the main activity's setup is held under two local names: one capitalized, and a final copy made later so the click listener can use it. This is confusing to read. The field should have one properly named local variable, and behaviour must not change.

Right now onCreate looks up R.id.edtSayilar into a non-final local called EdtSayilar and clears it with setText(""). A few lines further down, just before the Ekle button listener is wired, it copies that reference into a final local edtSayilar. The copy exists only because the anonymous OnClickListener has to capture a final variable. So the same widget has two names that differ only in case. Someone could easily edit one and assume they changed the other.

I'll declare the lookup as a single final edtSayilar at the point of findViewById and drop the alias. The clearing call and the listener body then both use that one name. A final declaration is enough for the capture, and it matches how txtSonuc is already declared next to it. This is a rename with no effect at runtime, so the checks are simple. The Ekle handler must still read the field, and the field must still start empty. I should also search the rest of the method for any remaining EdtSayilar reference, because that would now fail to compile.